The HTTP success checks in GetTelNumberHandler and SyncService compare the status code against a bare literal 200. These magic numbers should be replaced with the library's named constant so the intent is obvious to readers and the checks stay consistent across both callers.

Right now GetTelNumberHandler executes the HttpPost, reads the status code from the response's status line, and only when it equals the literal 200 does it read the entity as a string with CHARSET, log it and hand it to getRet. SyncService has the same pattern. Nothing is functionally wrong. The number is just unexplained, and the same literal is repeated in both places. Apache HttpCore already ships HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against that rather than define a private constant of my own.

The value is still 200, so behaviour stays exactly the same. Success and non-success paths branch identically, and other 2xx codes still fall through to the non-OK path as before. The only other thing to change is the matching edit in SyncService. A test only needs to confirm that a 200 response still reaches getRet and that a non-200 response does not.